In the Gallery179444 activity, two fields have confusing names. The field that holds the linear-or-grid choice is called `layoutStyle`. The field that caches the value from `LayoutStyleProvider.getLayoutStyle` is called `themeColor`, though it has nothing to do with colour. Anyone reading onCreate or the layout switch can easily mix the two up. Rename them so each name says what the field holds, and match the naming now used by the other gallery activities. Behaviour must not change.

Right now the activity has `private int layoutStyle = INDEX_LAYOUT_STYLE`. That field decides between LINEAR_LAYOUT and GRID_LAYOUT in the layout-manager switch, and it decides whether the grid gets a GridSpacingDecoration. A second field, `int themeColor = -1`, is filled in onCreate from `LayoutStyleProvider.getLayoutStyle(this)` when it is still -1, and the comment there already calls it a layout style. So the name "layoutStyle" sits on the wrong field, and "themeColor" is simply misleading.

I'll rename the linear/grid field to `layoutType`. That frees `layoutStyle` for the provider-backed field, which matches the sibling Gallery179451, where the same -1-sentinel field is being renamed to `layoutStyle`. Renaming only `themeColor` isn't possible, because its natural name is already in use. Swapping the names directly is the cleanest fix, but it carries a real trap. Every old `layoutStyle` read has to become `layoutType` before the old `themeColor` takes over the name. Otherwise the switch would silently run on the provider value, and that code still compiles. The places to update are the switch, the `GRID_LAYOUT` check, and the sentinel check and assignment in onCreate.

Types and initial values stay the same: `layoutType` still starts at INDEX_LAYOUT_STYLE, and `layoutStyle` still starts at -1. Other places in the file, such as saved state or subclasses, could probably touch these fields and still need a grep. A test should pin down that the default activity still uses a grid with spacing, and that the provider value is still loaded on the first onCreate.